The music service tests are unreliable under Robolectric. They assume a song's progress grows steadily as the clock moves, but here a playing song finishes at the next step of the clock. Waits of fixed length skip past songs or end them early, and the progress and play-count checks do not match what happens. Play history also carries over between tests. I want these tests to pass the same way on every run. Each test should start with empty history and play-count data. The tests should still check the behaviour users see: the title on screen, next and previous, seeking, shuffle, repeat, pausing on noisy audio, and counting played songs.

Today `MusicServiceTest` drives the service mostly with `idle(ms)` and `idleUntil(...)`. Several tests advance the clock by fixed amounts. After a seek the test idles 600 ms before checking progress. Each shuffle and repeat click is followed by `idle(50)`. The first test asserts `getSongProgressMillis() > 0` after `idle(500)`. Repeat mode 2 is checked by waiting for progress to pass 2500 and then drop below 1000. The play-count test idles 1000 ms, presses next, idles again, and expects exactly two songs in `RecentlyPlayed` and in `MostPlayed`.

The cause is how Robolectric's AudioTrack behaves. It accepts a whole song at once, so any step of the clock while a song is playing ends that song. Every `idle(50)` after a click can therefore skip past the song the test is about to assert on. Progress is never a smooth value the test can watch. The recent-history and play-count databases probably persist between tests as well, because they are singletons, so counts can leak from one test into the next.

My approach is to let the clock run only where a song is meant to end. Everywhere else I use `ShadowLooper.idleMainLooper()`, which runs the tasks already posted without moving time forward. I use that after the initial `idleUntil(isPlaying)` in `setUp` and before reading the title after next or previous. I also use it after shuffle and repeat clicks, so that posted dispatches such as "meta", "shuffle" and "repeat" reach the activity. State the service sets synchronously, like the current song after next or `playSongAt(2)`, I assert right away. I drop the `progress > 0` check, because it cannot mean anything here. I put a short comment above the tests so the rule is clear to whoever edits them next.

Some cases need more care. The seek test pauses first, so moving the clock no longer ends the song. I assert `getSongProgressMillis() == 2000` immediately after `onProgressChanged`, and only then idle 600 ms for the seek bar to catch up. Repeat mode 2 can no longer be seen through progress values. Instead I clear `hooks` and wait for a fresh "meta", which shows the ended song being opened again, and then check that it is still `one`. For noisy audio I flush the looper and assert `isPlaying()` is false with `assertFalse`. This replaces polling until it turns false. In `setUp` I delete all rows from `recent_history` and `song_play_count` through the database singletons before each test.

The play-count test becomes a full play-through. The album plays to its end, so I wait until `RecentlyPlayed` lists three songs. Then I expect the order three, two, one, and `MostPlayed` to hold the same three ids. A small `ids(List)` helper removes the repeated cast loop. The service side has to cooperate, so I need to check it. The state the screen reads should be refreshed when `onIsPlayingChanged` fires. The player also has to be able to open each song from what the test media provider supplies, probably the song's file path rather than a MediaStore content URI. Otherwise songs never play or end in the test environment.

The tests should pin down the following. The first song of the bound list plays and hands over to the second at its end. Next and previous change both the current song and the title. A seek lands exactly at the requested position and the bar follows it. Shuffle reorders the queue and turning it off restores `originalPlayingQueue`. Repeat decides what follows the last song, and mode 2 reopens the same song. Noisy audio pauses playback and shows the play icon. Every song that is played is recorded once in both databases, and in order in the recent history.